The fit editor and the skill-set settings pane still hard-code their padding and icon placeholder sizes as raw dp values. Everywhere else the UI is supposed to take spacing and sizes from the theme. Because of these literals, tuning spacing or icon sizes in one place doesn't reach these screens, and they can drift out of line with the rest of the app. Their paddings and the empty-state icon slot in fit rows should come from the shared theme values, so that layout stays consistent and is adjusted in one place.

In FitEditor, the outer Column pads by 8.dp. Each row pads by 8.dp horizontally and 2.dp vertically. Rows with no state toggle, meaning no DroneGroup, Implant or Booster and probably no module either, get a Spacer of 16.dp, which keeps the type icon and text aligned with rows that do have a state icon. In the skill-sets pane, the default-skill-set icon has a start padding of 4.dp. These are bare literals, while the same code already reads IxlavikTheme.colors, textStyles and sizes.itemIcon.

I'm mapping 8.dp to IxlavikTheme.spacing.small, 2.dp to spacing.xxsmall and 4.dp to spacing.xsmall. The Spacer becomes sizes.itemStateIcon, because that slot stands in for a state icon, and its size should follow whatever size the state icons actually use. A generic spacing value would be the wrong choice there, since the purpose is to match an icon. I still need to confirm that the spacing scale and that size entry exist and hold the same values, so the change is visual-neutral. It is also worth checking that Icons.ItemEnabledState and DroneGroupState are drawn at that same size, or alignment will break.

I'm deliberately leaving the row's Arrangement.spacedBy(6.dp) alone for now. It doesn't obviously fit the scale, and forcing it onto a neighbouring step would change the layout. A screenshot or layout test should pin down that row heights and the horizontal offset of the type icon are unchanged for rows with and without a state icon.